The batch-conversion screen's callbacks still use the activity's old method names. The confirm-toggle callback has to follow the renamed save-result method and the reshaped result-record call so the project builds again. The true and false outcomes must still arrive at the same place.

ConfirmToggleCallback.onCheckConfirmed asks the activity to update the folder's result record with "3" when z is true. It hands ToggleCheckedCallback(activity) straight to updateResultRecord as the completion. When z is false it calls activity.onSaveFinished(false). The activity's API is being renamed: onSaveFinished becomes onSaveRecordResult, and ToggleCheckedCallback.handleChecked already forwards to that new name. The download callback now calls updateResultRecord with only a status and a key, so the completion is probably optional now and probably typed as a plain function rather than a Lambda object. I still need to confirm that in PiLiangActivity.

Rather than change ToggleCheckedCallback's supertype, I pass a trailing lambda that forwards its argument to ToggleCheckedCallback(activity).invoke. That keeps the existing cast-to-Boolean path in one place. The true branch still sends "3" with folderKey, and the false branch calls onSaveRecordResult(false) directly. A test should check two things. A true confirmation should reach onSaveRecordResult with whatever boolean updateResultRecord reports. A false confirmation should call onSaveRecordResult(false) without touching the record.